The recommendation list adapter is cluttered with explicit casts. Every view lookup through `ViewHolderUtil.get` is cast to `TextView`, `ImageView` or `RatingBar`. Every access to the first service entry is cast to `RecommendEntity.DataBean.ServiceBean`. The compiler and IDE warn about these casts as redundant, and they make the row-binding code harder to read and review. I'd like the adapter cleaned up so the casts are gone and no warnings remain, with rendering exactly as it is today. The sibling search adapter, which binds the same bean, should get the same cleanup so the two stay consistent.

In `getView`, the adapter inflates `item_recommend` when there is no recycled view and fetches the `DataBean` at the position. It then looks up eight child views through `ViewHolderUtil.get`, casting each result to its widget type. When the bean has at least one service, it writes the first service's name to `serviceText`. It writes the price, followed by "元/" and the unit, to `priceText`. Each of those three reads casts `bean.getService().get(0)` to `ServiceBean`. With no services, both texts are cleared. The casts are redundant probably because `ViewHolderUtil.get` is a generic method whose return type is inferred from the assignment target, and `getService()` probably returns a typed `List<ServiceBean>`. I still need to confirm both signatures before dropping the casts, since the code only compiles without them if those generics are really there.

The smallest fix is to strip the casts and change nothing else. I considered pulling `bean.getService().get(0)` into a local `ServiceBean` variable, because it is called three times. That changes the shape of the code beyond the goal of the task, so I'll keep the repeated calls and only remove the casts. `SearchMaiAdapter` has the same pattern: seven cast view lookups and a cast inside its loop that joins service names. It gets the identical treatment, so both adapters read the same way.

Behaviour should not move at all. The `size() > 0` branch, the empty-string clearing for rows recycled without services, and the price string built from the price, "元/" and the unit all stay as they are. The search adapter's loop still appends each name followed by its spacer. The main check is that both files compile cleanly with no unchecked-conversion warnings. A test or manual check should confirm two things: a bean with several services shows only the first service's name and price in the recommend row, and a bean with an empty service list leaves both texts blank.